Every activity's serverResponse stores the result of ResponseValidator.validateResponse in a different type: int in some screens, String or boolean in others. Each caller should receive and pass the same kind of validation result to isErrorOccurred, so error handling behaves uniformly.

Right now this activity's serverResponse stores validateResponse's result in an int errorCode and passes it to isErrorOccurred. Elsewhere the same call lands in a String or a boolean. That can't all match one return type, so the callers and the validator have drifted apart. I'm settling on one result type, ValidateState in com.zentadex.validation, and every call site has to adopt it. Keeping int here and converting at each screen would leave the drift in place.

In this file, only the import and the local's declared type change. The early return on isErrorOccurred stays exactly as it is. isErrorOccurred probably lives in BizMotionActionBarActivity, and its signature still needs a look so it accepts the new type. Every other activity calling validateResponse needs the same edit. A test should pin down that an invalid response still returns before any plan data is handled, and a valid one still proceeds.